On the home screen, picking the second tab (the schedule list) leaves the action bar showing the previous tab's title. The other tabs set their own title. Every tab should show its own title from the tab titles resource so users can see where they are.

In the tabs test, `see` selects tab i the way a tap would, waits with `host.settle`, and then checks only that the fragment's view contains the wanted texts. It never looks at the action bar, so the stale title on the schedule tab goes unnoticed. The fix is in ScheduleListFragment. When it is attached to a HomeActivity, it registers a TabCallback for position 1 that sets the action bar title from `R.array.tab_titles[1]`. It also sets the title right away if that tab is already selected, because the callback would not fire in that case. It guards against a null support action bar.

In the test, after settling, I read `tab_titles[i]` and assert that `Host.title(home)` starts with it. I use a prefix check, not equality, because some tabs probably add text after the title. The failure message names the actual title and the tab index. That covers every tab the test visits, so it locks in the title for tab 1 and guards the other tabs too.